The query that picks notified listings (listings joined to SubscriptionNotification, newest first, capped by a limit) is written out twice. It appears once in the subscription listings DAO and again inside the paged recent-notifications query. If the two copies drift apart, the paged notifications screen and the single-shot notified list would quietly show different items. There should be one definition that both places use.

Right now getNotifiedListings in SubscriptionListingsDao_Impl builds its RoomSQLiteQuery from an inline string. That string joins ListingTable to SubscriptionNotification on name, orders by createdUtc descending and binds the limit as its single parameter. RecentNotificationsDao_Impl has a copy of the same text inside a subquery, with LIMIT ? OFFSET ? added for paging. Any change to one copy has to be made by hand in the other. My plan is to add a static final constant, SQL_NOTIFIED_LISTINGS, next to the existing SQL_SUBREDDIT_DISPLAY_NAME and SQL_USER_NAME constants. The two DAOs are separate classes, so a private helper inside one would not help the other. A package-visible constant in the class that owns the query lets both reference it. I give it default access on purpose: the paging DAO should probably be in the same package, but I should confirm that.

The inner query keeps its own LIMIT placeholder. That means the paging statement still has three placeholders in the same order: inner limit, then limit, then offset. Whatever binds them in RecentNotificationsDao_Impl has to stay as it is. A test should check that getNotifiedListings and the paged source return the same rows in createdUtc-descending order for the same limit. It should also check that the limit and offset bindings still line up.